Several screens (the movie page, movie adapter, actor list and series seasons list) open movies, link lists and searches through a separate navigator instead of the app's `Router`. `Router` cannot launch a content-API `MovieItem`, and it cannot pass a link number to the links screen or an image to search. Navigation should go through `Router` alone, with the same behaviour, and Java callers should keep working.

Today `Router.startMovieLinksActivity` puts only "title" and "movie_id" into the intent. `startSearchActivity` puts only "query". So the callers that need a link number or an actor image use the other navigator. `Router` probably already has a `startMovieActivity` for another movie type, but none that takes a `MovieItem`. I am adding an overload for `MovieItem`. If `seasons` is null or holds exactly one entry, it opens `MovieActivity` with "movie_id". Otherwise it opens `SeriesSeasonsActivity` with the item serialized by Gson under "movie", because that activity reads the item from that JSON. Any extras given are merged into the intent. A seasons list of size zero therefore goes to the seasons screen, and I should check whether that is acceptable.

For the link number and image, I add a trailing `cap` and `img` parameter, each defaulting to "". I mark both functions `@JvmOverloads` so that existing Java call sites with three or two arguments still compile. Then every caller has to move to `Router`: `MovieAdapter`, `MovieActivity`, `ActorAdapter` and `SeriesSeasonsActivity`. `HomeAdapter` also needs `Router.INSTANCE` in place of `Router.instance`. Its comment says it can pass a null item, and that still needs a look against the non-null parameter. Tests should pin down the routing by season count, and that "cap" and "img" default to empty when the caller omits them.